When an appellant is added to an appeal case, nothing tells the caseworker that the person may already be registered under another participant record with the same name. Duplicates slip through and split a person's history across two records. Adding an appellant should still succeed, but it should return a warning for each other registered participant with the same name, giving that participant's name and ID and asking the user to check for a duplicate. Errors such as a case not yet appealed or an existing appellant should still block the add as they do now.

Today the add-appellant path in Appellant reads the appeal for the case, checks that an appealed case is attached, and checks through appellantHasAddedCase that the participant is not already an appellant. Any errors are collected on the informational manager and failOperation throws them. The participant's name is only read inside the already-an-appellant branch, to fill in the message. Nothing compares the appellant with other registered participants, so a namesake record goes unnoticed.

I want to read the case participant role and its name once, near the start, and reuse that name in the existing error. After failOperation, so warnings appear only for an add that is going through, I search concern roles by that name with searchByName. I add one kWarning message, INF_APPELLANT_POSSIBLE_DUPLICATE, for each result whose concernRoleID is not the appellant's own participantRoleID. The participant always finds itself by name, so that exclusion matters. Several namesakes give several warnings. A warning rather than an error fits, because two different people can share a name and only a person can decide. Whether searchByName matches case-insensitively or ignores spacing still needs a look. I take its behaviour as it is. Moving the role read ahead of the appealed-case check also means an unreadable role now fails earlier. That is probably fine, but I should confirm it.

The catalog constant goes in BPOAPPELLANT. The message text itself, "Another participant named {name} is already registered ({id}); check that the appellant is not a duplicate.", has to go wherever the BPOAPPELLANT texts live, and that file needs its own entry.

The tests in AppellantTest are most affected. The add helper currently asserts that the returned dtls list is empty, so every add that now picks up a warning would fail. Participants persist in the host tables across tests, so the same name reused between tests is enough to trigger it. I change add to return the list of messages and let each test assert what it expects. The first add in the lifecycle test still asserts empty. Before each call the helper calls TransactionInfo.setInformationalManager(). Each add then runs with a fresh manager, and warnings or errors from an earlier call probably no longer pile onto the next call's result. Without this, the error message lists from the failing adds could also carry leftovers.

I also give each test its own participant names, Carol Byrne, Declan Ryan, Eve Nolan and Fergal Shaw, in place of the reused Ann Murphy and Brian Walsh. Then no test sees a namesake warning it did not set up, and the outcomes do not depend on test order. The receipt-notice assertion on correspondentName and the already-an-appellant message change with those names.

A new test, namesakeIsWarnedOf, should pin down the feature. It inserts a bare concern role named Gemma Doyle through ConcernRoleFactory, creates appeal case AP-5, and adds a different participant with the same name. It then expects exactly one informational message, with the namesake's concernRoleID in it. The exactly-one check proves the appellant's own record is excluded. The lifecycle test's empty assertion covers the no-namesake case. The existing error tests confirm that failures still throw before any warning is raised.